In the video editor, tapping the quality button opens the enhance drop-down. With the drop-down open, pressing system back leaves the editor at once instead of closing the drop-down. A user who only wanted to dismiss the quality options loses the whole editing screen. Back should first close the open enhance panel and leave the editor on screen. Only a second back, once nothing is open, should leave the editor. A test should cover this, alongside the existing check that the quality row starts at the video's own quality.

In SellaZoVideoActivity's setup, the player listener is attached and SellaZoVideoActions fills in the quality row, meaning its label and the free limit. Nothing is registered with the OnBackPressedDispatcher. A back press therefore falls through to the default behaviour and finishes the activity, even while the enhance drop-down (getLayoutEnhance().getLayoutEnHence()) is visible. The project already has app.actions.BackPressedHandler, which is built from the activity and an integer kind. I plan to register it with kind 2, which its comment in the project describes as "close the open panel first." I still need to confirm that kind 2 hides the enhance layout, and that it hands back to the default behaviour when no panel is open. I prefer reusing this handler over overriding onBackPressed, which is deprecated. The lifecycle-aware addCallback(this, …) also removes the callback with the activity.

The test extends theQualityRowStartsAtTheVideosOwnQuality. The existing setup stays as it is: a 1280-wide clip on a w360dp-h640dp-xxhdpi screen, with freeQualityLimit 1 and seek bar progress 1. The test then checks the full sequence. The drop-down starts GONE. A tap on btnQuality makes it VISIBLE. One dispatcher back press makes it GONE while isFinishing() is still false. A second back press makes isFinishing() true. That second step matters because it proves the callback does not swallow every back press.

The test's name and doc comment both change to cover the new behaviour.